On the mission task screens (packaging entry, carriage-due entry, note, multiple-choice note, end of mission), tapping "Précédent" does nothing useful. On the packaging screen it only hides the keyboard. Drivers need it to take them back to the previous task so they can correct earlier input.

In the packaging entry fragment, onClick switches on the view id. It has cases for validation and for adding or removing packaging lines. Every other registered view, including boutonPrecedent, falls into the default branch, which only calls hideKeyboard. The other task fragments have the same gap. The carriage-due fragment's onClick is empty. The note, multiple-choice note and end-of-mission fragments have no case for that id either. The fix is to route boutonPrecedent to clickPrecedent, which these fragments can call, probably from FragmentBrinolix. I don't want to write new navigation logic per screen. Each of the other fragments gets an explicit case in its existing switch. The carriage-due fragment gets a simple id check. The default comment also needs updating so it stops naming the back button.

A test should go from the end-of-mission screen, press Précédent, and assert that the carriage-due fragment is showing again. It should then re-enter an amount, validate, and check that it lands on the end screen a second time before finishing. That proves going back does not break the forward flow.